The tabbed detail screens break when Android re-creates the activity, for example after a rotation or when the app comes back from the background. After that, the announcement, study and forum tabs no longer show their item again. The announcement tab screen's first page also never receives the post's id and token, so it cannot load the post. A re-created tab screen should show the same post or item as before. Separately, a list dialog that is open when the screen is re-created should not come back on its own. Tests should cover both cases.

Today the tab fragments (AnnounceDetailTabFragment, and the Case, Study and Forum variants of DetailTabFragment) build their pager adapters on getFragmentManager(), which is the activity's manager. Because of that, the page fragments live beside the tab fragment instead of inside it. On re-creation the activity restores those pages on its own, and the fresh adapter then works against pages it did not create. That is probably why the content does not come back. On top of that, AnnounceDetailTabFragment's newInstance(Bundle) passes on only DETAIL_ID, and its first page is built with a plain new AnnounceDetailFragment(), so that page has no id or token to load.

I'll switch every adapter to getChildFragmentManager(), so the pages are owned and restored with their tab fragment. I'll also forward DETAIL_TOKEN and build the first page through AnnounceDetailFragment.newInstance(getArguments()). I could instead stop pages from being restored, but that throws state away and works against the framework. Ownership moves, so DetailTabFragment.onActivityResult also has to look up CommentListFragment in the child manager. Otherwise posted comments would stop reaching the comment page.

In this test, the archive check can no longer scan the activity's fragments. It has to find the tab fragment in R.id.container and scan its child manager. host() needs an optional id and token so the announcement screen can load a real fixture ("501" with its token). With no arguments it still defaults to "1" and now puts a null token. A helper that reads R.id.textView1 only when it is shown lets me wait for the post title, both before and after controller(...).recreate(). For the list dialog, the test re-creates the screen and asserts that no dialog is showing on the new activity.